The image loader's shared cache of downloaded drawables is read and written from several worker threads at once, with no coordination. This risks corrupted entries, missed lookups or crashes under load. Concurrent access to the cache should be reliable without changing how callers use it.

AsyncImageLoader keeps its cache in a plain HashMap of SoftReference<Drawable> and runs work on a fixed pool of 5 threads via executorService. The map is public, and its reads and writes probably happen both on pool threads and on the main thread. HashMap is not safe for concurrent mutation, so simultaneous puts can corrupt its internal structure. That can cause lost entries, spurious misses, or in the worst case an endless loop while rehashing.

I wrap the existing HashMap in Collections.synchronizedMap. The field's declared type stays Map, so every caller and the public field keep working unchanged, and each get, put and containsKey becomes atomic. A ConcurrentHashMap would also work, but it rejects null values, and I can't be sure the code never stores one. The synchronized wrapper is the smallest behavior-preserving fix.

One limit remains. A check-then-act sequence, such as containsKey followed by get and then a dereference of the SoftReference, is still not atomic. Two threads may download the same URL twice, which is harmless. Any iteration over the map would need an explicit lock on it, so usages still need a look. A test should hammer the cache from several threads and assert that no exception is thrown and every inserted key can be read back.